Two problems affect update parameter forms. First, when an inline run of properties is followed by a non-property element, the run is not always closed properly. If that element is the last one in the form, the last property is never marked as the end of the run. Even when it is marked, later runs are counted together with earlier ones, so the maximum inline width is wrong. Second, a null required property shows the invalid-property message instead of its own null-property message. Inline layout and error text should both be correct.

In the displayable loop, a non-property element that follows an inline run marks the preceding UpdateProperty or UpdateSelectProperty as lastInline. Today this only happens when displayable.getOrder() is less than getDisplayables().size() - 1, so a form ending in a non-property element leaves its last run open. Nothing is reset after the mark either. lastInline and previousInline stay set, numberElements keeps growing across the break, and getMaximumNumberElementsInline never sees the finished run. The next run is therefore counted as part of the old one. I'll replace the size bound with getOrder() > 0, which is the real requirement for reading index getOrder() - 1. Then I'll close the run properly: clear lastInline and previousInline, raise the maximum if numberElements exceeds it, and set numberElements back to 1, which probably matches how a fresh run is seeded elsewhere in the loop. It's worth checking that starting value against the run-start code.

The null-property branch checks hasMessageNullProperty() but then passes getMessageInvalidProperty(). It should pass getMessageNullProperty(). Tests should cover three cases: a form whose final element is a non-property after an inline run, two runs separated by a non-property element with different lengths, which checks both the maximum and the reset, and the message carried by the NullPropertyException.